SnapPicMainActivity no longer compiles. Its imports still use old package locations for FragmentActivityTemplate, OnFilterFinishedListener, WBImageRes, WBRes and ScreenUtil, and these classes have moved to other modules. The main activity has to build against the current library layout so the app compiles and runs the same as before, with no change in behaviour.

The activity imports FragmentActivityTemplate from org.obvivex.lib.activity, OnFilterFinishedListener from org.obvivex.lib.filter, WBImageRes and WBRes from org.obvivex.lib.resource, and ScreenUtil from org.obvivex.lib.util. Those classes now live elsewhere. FragmentActivityTemplate is in sysutillib.activity, the filter listener is in instafilter.filter, the two resource types are in sysresource.resource, and ScreenUtil is in lib.screen. Other files in the project import these classes from the same locations. I am repointing the imports rather than adding shims or type aliases in the old packages, because a second copy would let two WBRes types coexist and break assignments between them.

Imports that still resolve stay as they are. That covers the lib.bitmap loaders, OnBitmapSaveListener, PreferenceStore and PreferencesUtil, and the sysutillib save classes already in use. Method signatures on the moved classes should still be checked against how the activity calls them, since the relocated WBImageRes may differ in places. A clean compile of the module plus a smoke run of the main screen is the real test. Loading a picture, applying a filter and saving should all work as before.